The contact model uses misleading names: the server's attribute ids on a Chat are read through something called "account ids" and kept in a generic int field. Related names in the sync code are just as unclear. Rename things so they say what they hold, and keep the behaviour exactly as it is.

Today Chat.getAccountIds(mode) collects the server attribute ids (aid) from the field map. Mode 0 gives those the server has, mode 1 gives locally changed fields, and mode 2 gives locally removed ones. The ids live in ContactField.intValue. The sync state is set through setModeOne and setModeTwo. None of these names says "attribute" or "changed/removed", so the class comment has to explain them. ContactListSync also stores the list version in the account's visibility field. I'm renaming to getAttributeIds, attributeId, markChanged and markRemoved, and using contactListVersion on the account. This is a pure rename, and the semantics of modes 0, 1 and 2 stay as they are.

Every caller has to move along with it. That includes refreshState, the JSON builder for the aid, the merge code, ContactListSync, and the tests. This sync test's "nothing left to push" wait must call getAttributeIds(1) and (2) and still expect both arrays to be empty. The existing assertions then pin down that behaviour is unchanged.